The effect-add operation is hard to follow because the effect data model exposes its curve settings and its "preserved" state only through short, opaque member names. In particular, the curve info has a field and a method with the same short name that mean different things. Maintainers cannot tell what the slot-1000 and slot-2 steps or the reload condition depend on. I want these members to have descriptive names so the operation reads clearly. Behaviour must stay exactly the same, since the add path drives storyboard effects.

Today, for effect id 20, the add operation checks `effectDataModel.J1`. When it is non-null, it runs an `EffectParamOperate` on slot 1000 that keeps the layout. It then checks `effectDataModel.l()`, runs slot 2 without keeping the layout, and, if `EffectUtils.hasTemplateGroupItems` is true for `l().b`, calls `EffectDao.isSubEffectFlag` with `l().b()`. Later a reload from a duplicated storyboard effect happens only when `Q()` is true and `duplicateIndex >= 0`. The names tell a reader nothing. Worse, `l().b` (a field) and `l().b()` (a method) look alike but carry different values: one is a key checked for template group items, the other is a layer index passed to the flag call.

I am renaming them rather than adding comments. Comments would leave every other call site just as unclear, and nearby operates already get a similar pass, such as `getEffectPath` and `getPipMixInfo().getMixKey()`. The new names are `curveInfoAlt` for the slot-1000 source, `getCurveInfo()` for the slot-2 source, `key` and `getLayerIndex()` on the curve info, and `isPreserved()` for the reload gate. Nothing else moves. The null checks stay, slot 1000 still runs before slot 2, and only slot 1000 keeps the layout.

Every other user of the old member names in the project also has to switch, and the exact set of callers still needs a look. A test should pin down three things for effect id 20 with both curve infos set. Slot 1000 is applied before slot 2. The sub-effect flag receives the curve info's layer index only when its key has template group items. The reload fires only for a preserved model with a non-negative duplicate index.